The home screen's "Favorite channels" row, which the guide also merges with recent channels, comes from the general channel stream instead of the user's favourites. It needs to list only the favourited channels, across all playlists, in the user's favourite order.

Right now `channels()` in CodecWrapper returns `observeChannels()`, the plain stream of channels. The home screen's favourite row and the guide's merged favourite-plus-recent list both rely on this accessor, so they are probably fed channels that were never favourited. The wrapper already has `observeFavorites(playlistId, sortOrder)`, which returns favourite channels in favourite order for one playlist or all. I will make `channels()` call it with a null playlist id, so every playlist counts, and with `ContentKind2.PLAYLIST_ORDER`, the same sort key `observePlaylistChannels` uses. I will also add a doc comment saying what the accessor is for.

I am changing the body rather than pointing each caller at `observeFavorites`, because the callers depend on `channels()` and keeping its signature means they need no edits. The home row also reuses the group grid and `GroupListLambda`. Those now allow a null `playFocus`, and `GroupListLambda` is handed to the LazyRow as an `lc.c_2`, so I will check that those call sites compile and run with this feed. A test should pin three things: only favourited channels come through, favourites from every playlist appear, and the order follows favourite order. An empty favourites set should give an empty row rather than falling back to all channels.